The catalog rows ("Жанры", "Серии") hand their click callbacks to BrowseScreensKt.BookRow through an unclear project-local type, g8.a_2. Other browse and search screens are moving to the standard Kotlin function interfaces, and these call sites must follow so the callback types match across screens.

Right now CatalogComposables casts its `content` field to `g8.a_2` before passing it as the onClick argument of `BrowseScreensKt.BookRow`, in both the genres branch and the series branch. `BookRow`, `TopBar` and `BrowseScreen` are being moved to standard parameter types: `kotlin.jvm.functions.Function0` for no-argument callbacks and `Function1` for one-argument ones. Once that happens, a cast to `g8.a_2` probably no longer matches the parameter type. Each cast should name `Function0` directly. I am not adding a wrapper or adapter, since the object in `content` is presumably already a Function0 at runtime and only the cast type is wrong.

Nothing else in this class changes. The titles, subtitles, cached icon vectors and the changed-flags value 54 stay the same. I still need to check that whatever sets `content` really implements Function0, because otherwise the cast fails at runtime. A test should render both rows, tap each one, and confirm the supplied callback runs without a ClassCastException.